Across the app, SharedPreferences are opened with a bare 0 for the mode, and other places compare against raw numbers such as result code 0 or HTTP status 200. Readers have to guess what these numbers mean. The code should state its intent through the platform's named constants, without any change in behavior.

In WeekChildFragment, the refresh path reads the last-sync time from the BluetoothLeService.BLE_VER preferences. If BluetoothLeService.SP_DATE is missing it falls back to the current-time label. The sync path writes the label back. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. Both the read and the write still open the same file in the same mode. I apply the same fix to every other call site that passes 0 for the mode, and I swap bare 0 result codes for RESULT_CANCELED and bare 200 for HttpURLConnection.HTTP_OK.

MemberActivity declares its own MODE_PRIVATE = 0 field. I remove it so the name refers only to Context's constant. Any file that now names Context.MODE_PRIVATE must import android.content.Context, and I still need to check that in this fragment and in the others. No new test is needed. The existing behavior of storing and showing the sync time should stay exactly as it is.